During SDK initialization, DeviceStatusService appears to be started twice, and on Android O and later it is also bound twice. This creates an extra connection and repeats the work for no benefit. It should be started, and bound where needed, only once per initialization.

The init step ends with a try block that builds an Intent for DeviceStatusService. On SDK_INT at or above O, it binds the service through the application context with a fresh DeviceStatusService.StatusConnection and BIND_AUTO_CREATE. It then calls ctx.startService. The try block just before it catches with the identical "Could not start DeviceStatusService" message, so it is very probably the same start-and-bind sequence. I still need to read that earlier block to confirm it covers the same O+ bind. If it does, the second block only adds a second StatusConnection that is never unbound, plus a redundant startService call.

The simplest fix is to delete the trailing duplicate and keep the first attempt. Guarding the second block with a flag would keep dead code around. The method still returns null afterwards, so doInBackground continues with the network init as before. A test should check that one init leads to a single bind on O+ and a single start request. It should also check that a failure in the remaining block is still logged and does not stop the network init.